The search screen test starts HomeSearchActivity directly, with no intent. A user can only reach search by tapping the search button on the home page. The test should open search that way, so it catches a broken entry point or a wrong intent from home.

Right now searchFindsByKeywordKeepsEachNameOnceNewestFirstAndClears builds HomeSearchActivity with Robolectric.buildActivity and no intent. It exercises the search screen alone. If HomeActivity stops wiring btn_search, or starts search with different extras, this test still passes. The other home tests are moving toward driving screens from HomeActivity and then building the next activity from shadowOf(home).getNextStartedActivity(). This test should do the same.

So I set up HomeActivity, click its btn_search with the existing click helper, and build HomeSearchActivity from the started intent. I use a bare setup here rather than waiting for the home floors to load, because only the search button matters. If no activity was started, the next-started intent is probably null, and the test should then fail loudly rather than silently start an empty search. I need the HomeActivity import. The assertions on the search screen stay as they are: the history title is GONE at first, and an empty search shows the search_hint_home toast. Those still pin down the search behaviour.